When a driver picks an advert point as the route target and arrives, the arrival is logged. But later arrivals at other advert points are not logged, because the first arrival's state is never cleared. Every arrival at a chosen advert point should be logged, on later routes as well. The map-screen tests should also start without advert state left over from earlier tests in the same process.

In AdvertiseWarn, arriveTime and arrivePointId are cleared only in the else branch, and only when the current point's id matches arrivePointId. So once the driver arrives at one point, routing to a different point can leave the old arrival in place, and the new arrival is never logged. I am changing it so the arrival is cleared after 300000 ms no matter which point is being checked. A new RouteTest drives to each advert point in turn and moves arriveTime back five minutes between points.

That static state lasts for the whole test process. The ScreenMapTest setup already resets ScreenMap statics through reflection and calls Warn.reset(), but it never touches AdvertiseWarn. I will use reflection in the setup to zero soundTime, showImageTime and arriveTime, set minDistance to 0, and set arrivePointId to an empty string, not null, because it is compared with equals. mRoutes is reachable directly, so I set it to null. I will box the zero as an int or a long to match each field's type, which probably means an int for minDistance. This keeps test-only reset code out of production. The test should confirm that a map-screen start still works after a route test has left an arrival or sound timestamps behind.